The helper classes in the cheque UI package have names that say little about what they are. `Localizer` is the i18n message source that every dialog is given. `ScrollWrapper` is the scroll pane that holds the tables and text areas. `FormLayout3` is a panel layout with a version-style suffix. Please give these types clear, descriptive names and use them consistently in every dialog that refers to them, so the UI code reads plainly. Runtime behaviour should stay the same.

In ReportDialog, the constructor takes a `Localizer` and keeps it in the package-private `messages` field. `buildTablePane` is public and declares a `ScrollWrapper` return type. It creates a `ScrollWrapper` with the no-argument constructor, sets its viewport background to the table's background and adds the table to the viewport. The other dialogs follow the same pattern. MainFrame2 has a public `tablePane` field and a `createTablePane` method. OptionsDialog2, ManualAddPayeeDialog and CategoryEditDialog wrap content with the one-argument constructor, and two of them also build panels with `FormLayout3`. The only problem is naming: the types work, but their names hide what they do.

I will rename the types outright rather than add aliases or thin subclasses. Keeping both names would leave two ways to refer to the same thing, which is the confusion this task is meant to remove. The renamed types probably keep the same API, since the callers only use `getText`, the no-argument and one-argument constructors, and `getViewport`. I still need to check that on the classes themselves.

The renames reach public signatures: the ReportDialog constructor, the return type of `buildTablePane`, and MainFrame2's constructors, field and `createTablePane`. Every caller has to switch types at the same time. That includes whatever builds these dialogs and passes the message source in, and the owner code that the `buildTablePane` comment says must be a MainFrame. Other files not covered here probably use the old names too, so I will search the whole project for them. A test should confirm that the project compiles with no leftover references, and that each dialog still opens with its localized title and a scrollable table or text area.